SocialHighlightsFragment imports LiveStreamBulletinFragment under the alias PopularLivestreamsFragment, so the code names a class that doesn't exist anywhere. That makes searching for usages and following references confusing. Refer to the fragment by its real class name everywhere in this file. Nothing the user sees should change.

Right now the file imports app.fragments.LiveStreamBulletinFragment with an "as PopularLivestreamsFragment" alias. It builds that fragment in two places. One is the liveStreamResultSheet observer, which sets a "from" Int argument from the emitted menu value. The other is the seeAll debounced click listener, which navigates with no arguments. Someone grepping for LiveStreamBulletinFragment would miss both call sites. Someone reading PopularLivestreamsFragment would look for a class that doesn't exist. I'm going with the plain import instead of renaming the target class to match the alias, because other code probably uses the real name and a rename would spread much further.

So I drop the alias and change both constructor calls to LiveStreamBulletinFragment(). The local variable widgetFragmentPopularLivestreams stays as it is, since it describes what the screen shows. The Bundle handling and the navigateTo call with FragmentTransactionType.Add stay the same, so behavior shouldn't change. I still need to check that nothing else in the file relies on the alias, or the file won't compile. No new test is needed. Existing checks that the observer passes "from" and that seeAll opens the same screen should still pass.